The mask list adapter is built on a base class with an unclear name and reaches into unclear helpers: a raw field read to fetch the row item, and single-letter calls to notify and rebind the row binding. This makes the adapter hard to read and keeps it out of step with the DlType adapter and the item bindings, which are moving to the standard AndroidX list adapter, data binding and view model names. The mask adapter should read and behave like a normal AndroidX list adapter, binding the shared item view model and each row's mask the same way as before.

Today MaskAdapter extends f0.t.b.r0 with no type arguments. onBindViewHolder pulls the row's Mask with d_2.f.get(position) and a cast. It sets viewModel and mask on the MaskItemBinding in turn, marking dirty bit 1 and calling binding.b(4)/m() after the first, then dirty bit 2 and b(2)/m() after the second. onCreateViewHolder inflates item_mask through ViewDataBinding.f with a trailing null. Nothing is wrong with the behaviour. The problem is that these names say nothing, and the item bindings they talk to are now being written against the named ViewDataBinding API: requestRebind, executeBindings, setVariable, mapBindings, and an ItemViewModel in place of MaskViewModel.

I will make the class extend ListAdapter<Mask, RecyclerView.ViewHolder>, so getItem(position) replaces the raw list read. The b/m pairs become notifyPropertyChanged and requestRebind, with the same ids (4 and 2) and the same dirty bits, so what gets rebound does not change. Inflation goes through DataBindingUtil.inflate with attachToRoot false. The DlType adapter passes the default component explicitly, but I use the four-argument overload, which probably ends up with the same default component. The constructor still needs a look. Whatever it passes to super must satisfy ListAdapter's expected diff callback type for Mask, much as DlTypeAdapter now passes its own callback. Every row still uses item_mask, since viewType is ignored. The activated state still comes straight from isSelected(), so recycled holders do not keep the previous row's highlight.

A test should submit a short list and check three things. The holder at each position binds that position's mask and the shared view model. A click on a row pushes a OneShotValue of that mask into the view model's maskData. The image's activated state follows selection after the holder is rebound to another position.